Thumbnails in PicView come out with the wrong size when the image view's layout params exist but carry no pixel size, such as match-parent or wrap-content. In that case they should fall back to a square a fifth of the display width, as they already do when no params are set.

Right now getOurLayoutParams returns a fresh square of UIHelper.getDisplayWidth() / 5 only when imageView.getLayoutParams() is null. The thumbnail sizing code reads getOurLayoutParams().width and height. Once init gives the image match-parent params, those fields hold the negative constants for match-parent or wrap-content rather than pixels. So the thumbnail request receives a non-pixel width and height instead of the intended fallback. The comment on the thumbnail sizing should also say that init sets match-parent, so the fallback is the usual path and not a rare one.

I am widening the guard to treat any non-positive width or height as having no usable size. That also covers zero, and it is simpler than checking each constant by name. It also means the fix stays inside the helper, so I don't have to patch every caller. If only one dimension is positive, both still fall back to the square, which is acceptable. A test should check that match-parent, wrap-content and null params all give display width / 5 on both axes, and that explicit positive pixel params are returned unchanged.